When I search for a place on the send-location map and then press send without tapping the result row, the chat message has the searched place's title, but its coordinates are still those of the previous position. The sent location should carry the position of the place that was found. Otherwise the message points somewhere other than its label says.

In AHSendLocationDetailActivity, the search result handler takes the first PoiItem and copies its title and snippet into poiTitle and poiSnippet. It leaves lat and lng alone. Sending right after a search therefore pairs the new title with whatever coordinates were set before, probably the initial or last-tapped position. The clean fix is to set lat and lng from item.getLatLonPoint() in the same spot where the title and snippet are set, so all four fields move together. Patching the send path to look the coordinates up again would leave the fields able to disagree. I still need to check whether any other code reads lat and lng at send time, for example a map-centre callback that could overwrite them.

The test logs in, opens a chat, and opens the location picker from the add-entry panel. It waits for nearby results, searches "北海", and waits until the adapter holds exactly one item. Then it presses btnSend without tapping the row. It asserts that the CHAT_MSG extendData has title "北海公园" and lat 39.925, which ties the coordinates to the searched place and not just the title.